When the template-maintenance screen (F6) fails to open, or saving on close (F12) throws, the ledger and voucher screens show either the CAcException itself or a bare generic message 237 holding only the exception text. They give no hint of which screen or action failed. Errors should be reported in one consistent way that identifies the action and screen, across all these frames.

In CChoboFrm2, the catch blocks in btnF6_actionPerformed and the F12 close path each branch by hand. A CAcException goes straight to CMsgBox.show, and anything else becomes message 237 with ex.toString(). The same two-line pattern, sometimes using String.valueOf, is copied into many sibling frames. None of those copies carries the method or class name, so a failure report can't say where it happened. I'll use the shared CmData.CCatchException.catchException helper. I pass it the exception, the method name and the class name, and I hand whatever it returns to CMsgBox.show. That one call replaces the instanceof branch everywhere. I prefer this to editing each branch in place, because the conversion then lives in one place and every frame formats its errors alike.

I still need to confirm a few things in CCatchException. It should keep CAcException messages as they are, still map other exceptions to message 237 or something equivalent, and return a type that CMsgBox.show accepts. The rest of each catch block stays as it is: the null-reset of mDenpyoTemplateMstFrameLink, setModified(true), flag = false and the focus return. A test should force an exception of each kind and check which message is shown.